QueryService still builds its API service and reports failures through the old network-client and error-mapping entry points. The other remote repositories in the app have moved to the shared service factory, base-URL accessor and error type. That leaves this class on a second, divergent path. Its five group-related calls should behave like every other repository. A null response should come back as an Error with code -1 and the same "请求异常" message. Any exception should come back as a mapped Error, not be thrown. Each call should still use the current configured base URL. Keeping this consistent matters so error handling in callers stays uniform.

Today every method in QueryService (the one ahead of countByMap, then countByMap, fetchByKey, listByMap and queryByKeyAndMap) has the same shape. It calls NetworkClient.createService with ApiService and AppConfig.baseUrl(), invokes one ApiService method, and wraps a non-null result in DataResult.Success. A null result becomes DataResult.Error(ErrorMapper.toError(ApiError(-1, "请求异常"))), and a caught Exception becomes DataResult.Error(ErrorMapper.toError(e)). The comment explains that the base URL is read on every call so each request picks up the current AppConfig value. I want to keep that property.

The problem is drift, not a logic bug. The sibling repositories (MapRepository, DataFetcher, RemoteRepository3, DataSourceService, RemoteDataSource, ApiRepository2) are moving to ServiceLocator.createService with AppConfig.getBaseUrl(). For the null case they build LoadException(-1, "请求异常"), and they map errors through ErrorMapper.map. Several of them already used ErrorMapper.map for exceptions. QueryService is the odd one out because it still uses toError and ApiError. If those older entry points go away or start to differ, this class either stops compiling or reports errors differently from everything else.

I could keep NetworkClient, baseUrl() and toError alive as thin aliases and leave QueryService alone. But that keeps two names for the same thing, and readers would have to check that the aliases really match. It is cleaner to switch this file to the same calls the other repositories use. I keep the per-call service creation rather than caching a service in a field, since caching would break the "current base URL" guarantee. LoadException takes the code and message positionally here. DataFetcher names those parameters code and errorMessage, so passing -1 and the message in that order fits.

The edge cases stay as they are. A null body must still produce an Error, never a Success(null). The code stays -1 and the message text stays exactly "请求异常". Exceptions thrown while creating the service, and not only during the request, must still land in the catch block and come back as Error. I'm not changing the method names. They don't obviously match the ApiService calls they make: fetchByKey calls deleteListGroup and countByMap calls createListGroup. That is unclear and deserves a separate look. Any other remaining users of NetworkClient, AppConfig.baseUrl(), ApiError or ErrorMapper.toError elsewhere in the project also still need a check, so nothing is left on the old path.

A test should fake ApiService through whatever ServiceLocator allows and check three things for each method. First, a non-null response yields Success carrying that object. Second, a null response yields Error whose mapped value carries code -1 and "请求异常". Third, a thrown exception yields Error and does not propagate. It is also worth checking that changing AppConfig's base URL between two calls makes the second call use the new value.